The hand-maintained Apollo operation classes, such as CreateEmptyCartMutation, implement only the three-argument composeRequestBody. They do not provide the response-parsing overloads or the shorter composeRequestBody overloads that the Apollo operation interface expects. As a result, callers cannot parse a server response straight from a BufferedSource or ByteString, and they cannot build a default request body without passing every flag. Every operation class should support parsing raw responses, with or without custom scalar adapters, and composing a standard request body, so that all of them behave alike.

CreateEmptyCartMutation currently overrides only composeRequestBody(boolean, boolean, ScalarTypeAdapters), and that method passes the flags straight to OperationRequestBodyComposer. The Apollo Operation interface probably also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody() and composeRequestBody(ScalarTypeAdapters). Without those, the class is probably either incomplete against the interface or forces callers to supply all the flags. The same gap shows up in InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery and GetAgreementsQuery, so I am adding the same block to each of them.

I want a single real implementation and delegation for the rest. The full parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in a new okio Buffer. Both no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. For the short compose overloads, I pass false for autoPersistQueries and true for withQueryDocument, so the default body carries the full query text. I considered routing them through the existing three-argument method, but calling OperationRequestBodyComposer directly matches the other classes and keeps them identical.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource, plus java.io.IOException wherever it is not already imported. ExtUpdateCustomerMutation, GetAgreementsQuery and GetInfoBannerContentQuery probably import IOException already. A test should parse a known JSON payload from both a ByteString and a source and check that the two results have the same data and errors. It should also check that composeRequestBody() contains the query document and does not use the persisted-query form.